The hand-written serializer for FormFieldInfo, like the other hand-written serializers, imports its serialization types from unclear short packages such as w90, x90 and y90. They should come from the real kotlinx.serialization packages, so the code reads clearly and builds against the actual library API.

Right now this serializer imports SerialDescriptor from w90, CompositeDecoder, Decoder and Encoder from x90, and GeneratedSerializer and PluginGeneratedSerialDescriptor from y90. These are the kotlinx.serialization types the serializer implements and uses, just under package names that say nothing. The fix is to point each import at its real home: descriptors for SerialDescriptor, encoding for the decoder and encoder types, and internal for GeneratedSerializer and PluginGeneratedSerialDescriptor. I am not adding typealiases or re-export shims under the old names. Those would keep the odd names alive and hide where the types come from.

The same rewrite is needed across the sibling serializers. Some also import KSerializer from a bare serialization package. Others take UnknownFieldException from app.util, and that should come from kotlinx.serialization as well. Imports like na0.g and app.util.u_2 stay as they are. The serializer bodies should not change. A round-trip test should confirm that an empty object still decodes to FormFieldInfo with both optional fields left at their defaults.